The paywall repository needs to work with the app's two network clients and with the updated shared models and preferences. Today it asks for two Retrofit instances with no way to tell them apart, so dependency injection cannot supply the right one for each role. It also still uses old field names on the paywall and validation request models and old property-style access on the app preferences, which no longer match. The repository should get the correct server and mobile clients and build its requests and save its flags through the current APIs. Behaviour should stay the same.

PaywallRepo takes `retrofit` and `retrofitMobile` as two plain `Retrofit` constructor parameters. With nothing to tell them apart, Hilt can only resolve one `Retrofit` binding. Both parameters would then get the same instance, or the graph would fail once a second binding exists. The rest of the code is moving to qualifiers from `ai.voice.common.di`: `ApiHelper`, `AuthRepo` and `GenerateVoiceRepository` each mark their single client with `@RetrofitMobile`. So I annotate `retrofit` with `@RetrofitServer` and `retrofitMobile` with `@RetrofitMobile`. Renaming the parameters would not help, because Hilt ignores names. A qualifier is the usual way to do this, and it matches the other classes.

The request models are changing too. `ValidateRequest` now takes `id` and `receipt` instead of `pid` and `purchaseId`. `ValidateMobileRequest` takes `receipt` and `to` instead of `code` and `uid`. The values stay the same: the paywall id and the purchase id, then the encoded paywall id and the auth key. For `PaywallMetaRequest` I pass the arguments by position, the same way `ApiHelper` and `LoginRepo` now build `LoginRequest`. That keeps the call working whatever the parameter names are now. The cost is that the order must match the model exactly. I still need to check that its constructor runs package name, version name, OS version, the constant 2, Android id, ad id, locale, device name, because a swap would compile and send wrong data. The no-argument `PaywallMetaRequest()` fallback stays as it is.

AppPrefs now exposes some values through setter functions. In this class I switch `proUser` and `hasSubscription` to `setProUser(...)` and `setHasSubscription(...)`. The logic does not change. The meta response still stores `pro == 1`, so any other value stores false. A successful validation still sets the flag to true, and a failed one leaves it alone. The Base64 encoding of the paywall id and its trailing newline are untouched. Other callers of these prefs members probably need the same update, so the remaining modules still need a look.

For tests, I want a Hilt test that injects PaywallRepo and checks that the two clients are the server and mobile instances, not the same object. Serialization tests for the three request bodies should check the JSON keys and that the positional meta fields arrive in the right slots. A repository test with faked responses should confirm that `setProUser` gets true for `pro == 1` and false for other values. It should also confirm that `updateSubscriptionStatus` forwards its argument.